The in-call gift panel has fallen out of step with the shared gift and networking helpers it relies on, and probably no longer builds against them. Sending a regular gift, sending a store gift and reporting failures all need to go through the current entry points. Users should see the same behaviour as before: the balance refreshes after a gift, the gift animation plays, and a too-low balance still brings up the insufficient-balance prompt.

Today `sendGift` builds its request body with an untyped `hashMapOf` that mixes `peerUserId`, two Ints and `callInfo.inviteId`. It calls `sendGift` on `ServiceHub.getInstance()` and stores the new amount through `setBalance`. The store-gift path calls `sendStoreGift` and sends any error to a `handleResultError` extension on the result. I move the gift call to `ServiceHub.getAudioService()` and write `balance = response.amount` as a plain property assignment. I also declare the map as `<String, Any>`, so its element type is fixed to what `buildJsonBody` probably expects rather than left to inference. That only compiles if `inviteId` and `peerUserId` are non-null, which still needs a check.

For store gifts I call `requestSendStoreGift` and pass the failed result into `handleResultError(result)`. I keep the call sites and their branching as they are rather than inlining the request, so the success handling and the 100401 check that posts `insufficientBalance` stay the same. The comment's difference also stays: the store gift gets the peer id as a string, while `sendGift` puts the raw value in its body. Other callers of the old helpers probably need the same updates. A test should pin down that a successful `sendGift` posts the amount text and the selected gift sn. It should also check that a store-gift failure with code 100401 posts `true` to `insufficientBalance` and that every other failure reaches the error handler.